The floating ball sometimes animates late. After a flash, the ball's next idle fade, wake-up spin or flash can wait about half a second before it starts. Every animation should start at once, whatever animation ran before. Without this, the ball feels unresponsive to taps and state changes, and the idle timing looks inconsistent.

The flash animation ends by chaining a return animation through `withEndAction`, which sets `setStartDelay(550L)` on the view's `ViewPropertyAnimator`. `animate()` hands back the same animator instance every time, and the start delay stays on it until something overrides it. So once a flash has run, any later `animate()` call in `goIdle`, `wakeUp` or the flash itself inherits the 550 ms delay. That is why a tap-triggered wake-up spin or the idle fade lags noticeably.

The fix is to call `setStartDelay(0L)` on each animation that should start immediately: the animated branch of `goIdle`, `wakeUp`, and the first stage of the flash. The delayed return stage keeps its 550 ms. I could instead reset the delay inside an end action after the return animation, but that breaks if the return is cancelled midway. Setting the delay explicitly at each call site holds no matter what was interrupted. Any other `animate()` calls in the class probably need the same treatment, so they still need a check. A test should flash the ball and then trigger `wakeUp`, and assert that the animator's start delay is 0.